The activity for sending registration messages has names and calls that are hard to read. The message handler's parameter is named `flag`, which suggests a boolean, yet the method switches on it as a message code. The inflated toast view is a bare `v`. The back button local and the custom-version boolean do not follow the naming style used elsewhere. String resources are fetched and then have a redundant `toString()` called on them. The same cleanup is going on in sibling activities. I want this file made readable with no change to its behaviour.

Today `handleMessage(int flag)` passes its argument to `super.handleMessage` and then switches on it. Cases 37 and 1121 each build a bottom-aligned, long-duration Toast from `layout_custom_toast`, and one more case in the same switch does the same. The view goes in a local `v`, the `register_success` TextView is pulled from it, and the view is set on the toast. In `onCreate`, a `Button btnBack` gets a `BackClickListener`. A boolean `customversion` is set according to whether `getString(R.string.specialcustom)` equals "1". When it is true, `companyId`, `companyName` and `placeName` are read from string resources, each followed by `.toString()`.

Nothing here is broken. The problem is that it reads badly. `flag` hides the fact that the integer is a message code; the switch dispatches on values like 37 and 1121. The one-letter `v` is reused three times inside a long switch. `getString` already returns a String, so the `toString()` calls add nothing and suggest a conversion that never happens.

My plan is to rename within the file and change no logic. `flag` becomes `code`, `v` becomes `toastView`, `btnBack` becomes `backButton`, and `customversion` becomes `customVersion`. The `toString()` calls after `getString` go. `code` matches the parameter name the related activities are moving to, for example the state screen's handler, which also feeds it into `isHandled`, so the name stays consistent across subclasses of `ActivityInterface`.

I also considered going further. The three toast branches share almost all their setup and could become one helper, and the if/else that sets `customVersion` could collapse to a single expression. I am not doing either. A helper would need to handle the differences: the 1121 case never sets text or clears the compound drawables, and it posts a `ToastDismissRunnable` on `phoneInput` after 3000 ms. Bundling that into a pure rename makes review harder. Collapsing the boolean would also touch the Chinese comments that explain each branch. I will keep this pass purely mechanical.

Edge cases are few. Renaming a parameter in an override does not affect dispatch, and the method remains `public final`. Dropping `toString()` on a String returned by `getString` is a no-op. The resource ids stay the same, including `R.id.btnBack`; only the Java local changes name. Everything else in `onCreate` keeps its names: `phoneInput`, `companyText`, `companyImg` and `chooseLayout`. The matching sweep is happening in other files: the register click listener drops the same redundant `toString()` on `R.string.type`, and the about screen drops it on `app_name`. Other handler overrides probably want the same rename. I still need to check that nothing else in this class refers to the old local names, though being locals they cannot leak.

Since behaviour should not change, a test should pin down the observable effects. Message code 37 shows a toast containing `messageText`, with the compound drawables cleared. Code 1121 shows the custom toast and schedules the dismiss runnable. The failure branch in the same switch shows "注册失败，请重试". When `specialcustom` is "1", the company fields are filled from the special resources and `companyImg` is hidden. Compiling cleanly and getting the same results for these cases is enough.